The mod id "enhanced_fighting" is typed out again and again: in the model layer location, the renderer texture path, and every deferred register. If the spellings drift apart, content silently lands under the wrong namespace. The id should come from one source so every namespace stays consistent with the mod id.

Right now Modelthrowingknife builds LAYER_LOCATION from a literal "enhanced_fighting". ThrowingKnifeRenderer builds its texture path from that same literal. The particle, tab, item and entity registers each pass it to DeferredRegister as well. Several of those classes carry comments saying the namespace must match the mod id. Nothing enforces that, though. A typo in one place would register a tab or item under another namespace, or look up a model layer or texture that doesn't exist. The mod class probably already exposes MODID as the single definition, so I'll reference EnhancedFightingMod.MODID everywhere instead of adding another local constant per file.

This is a pure refactor as long as MODID equals "enhanced_fighting", which I still need to confirm. Otherwise every registry name, texture and layer path shifts. I'll grep for any remaining literal uses, including in other client or registry classes. A test should check that the layer location, texture namespace and registered names all use the mod id.